The distances the app shows next to therapists, pharmacies, rehabilitation centres and elder-care homes do not reflect where each one actually is relative to the user. Each should be measured from the user's position to that place's own location, for example a therapist's hospital found from its address. The order form's distance fee should use the real distance between the therapist and the service address, so that it is charged only beyond the free 3 km.

The therapist-order test in this class taps row 1 of the therapist list and expects the total to be 0.00, meaning the card covers the visit and no distance fee applies. That only holds while distances are not truly computed per therapist. Once each therapist is placed at their hospital, located by its address, the row-1 therapist, 王建国 of 厦门第一医院, is 3.37 km from the order's address. That is beyond the free 3 km, so a fee would appear. To keep that test about the card paying the visit, I tap row 3 instead, 陈志强 of 厦门中山医院, which should stay within the free radius. The same swap is needed in the coupon test, which follows the same flow.

The distance behaviour itself needs pinning down as well. In the home-service list test I keep the on-screen check for the first data row, after the header views, and also assert its name and distance text together: "王建国 距您2.86km". That value is measured from the user, not from the order address, which is why it differs from the 3.37 km above. The pharmacy, Chinese-medicine centre and home-page tests get matching assertions. The real implementation lives elsewhere, probably in how each adapter or page gets its coordinates. The risk I want these tests to catch is two entities sharing one point, or the user's own position being used in place of the place's position.